Applying real-time Remote Config updates currently runs through a general multi-purpose listener picked by the magic number 24, so it is hard to see what happens. Once updated values are activated, they should simply be copied into the app's config keys.

When a real-time update arrives with non-empty `updatedKeys`, the handler calls `remoteConfig.activate()` and attaches `MultiEventListener(24, configKeys, remoteConfig)`. It then emits on `RemoteConfigHolder.flow` without waiting for activation. The event code 24 is probably a branch inside a shared dispatcher, so the only way to know what it does is to dig into that class. I'd rather attach a small `OnCompleteListener<Boolean>` that takes `configKeys` and the remote config and calls the shared top-level `applyConfigValues` with updated true. It does this whatever the task outcome is. The early emit and the empty-`updatedKeys` guard stay as they are.

The fetch listener has to move along with this. It should use the same `applyConfigValues` and a `List<MyPair<String, Any>>`, and retry through `fetchAndActivate` directly instead of `RemoteConfigManager`. A test should check that an update with changed keys applies values with updated true, and that an update with no changed keys does not activate anything.